The paywall and survey content lambda is very hard to read and maintain. Every composer interaction goes through unclear type names and one- or two-letter methods (`j0`, `r(false)`, `r(true)`, `d0`, `J()`, `V()`, `u0`, `n0`, `S`, `x0`). Reviewers cannot tell group starts from node ends, or remembered-value reads from change checks. I want this file, like the neighbouring composable code, written against the Compose runtime's public types and member names. Composition behaviour, group keys and the order of calls must stay exactly as they are.

`PaywallContentLambda.invoke` has two branches. Mode 0 draws the profile photo header: an image, an optional add button and an optional loading indicator, each constrained through refs taken in a fixed order. The other mode draws a scrolling column of survey options with a 60 spacer after it, then a column and row that hold the primary button. Both branches start with the same skip check and end by calling onChange if `state.b` moved while composing. All of it goes through `X0.q_2`, cast to `X0.v_2`, and calls like `j0(key)`, `r(false)`, `r(true)`, `g`, `V`, `u0`, `T`, `m()`, `n0`, `S`, `l` and `x0`. The selection state is typed `X0.i0_2`, and the constructor takes `selectedState` as that type too.

The need is readability. The behaviour is not the problem. Each opaque call matches one Compose runtime operation on `Composer`, which I can tell from how it is used. `j0` with an int key opens a replace group and `r(false)` closes it. `r(true)` follows `n0` plus `l`/`x0`, so it ends a node. `J()` is `skipping` and `d0` is `skipToGroupEnd`. `k` reads a composition local through `consume`. `g` is `changed`, `V`/`u0` are `rememberedValue`/`updateRememberedValue`, `T` is `compositeKeyHashCode`, and `m()` is `currentCompositionLocalMap`. `n0` is `startReusableNode`, `S` is `inserting`, `l` is `createNode`, and `x0` is `useNode`. `X0.i0_2` is read with `getValue()` and is what the remembered state slots hold, so it is `MutableState`.

I am renaming in place instead of rewriting these lambdas as ordinary `@Composable` functions. A rewrite would change group structure and slot layout, and the header comments depend on both: the fixed ref order and the per-block groups that keep later slots from shifting. Keeping the same keys (1338270349, -1203709479, -1203688243, -1265875196, -1287756820, -1287685859) and the same call sequence means the slot table stays identical. I also leave the helpers whose meaning I cannot yet tell with confidence: `X0.j_2.t` setters, the `X0.p_2.a` empty sentinel, `r2.r_2`, `s0`/`n1` helpers and `SpacerHelpers.spacerThenEndNode`. Guessing names for those is riskier than leaving them.

The main trap is the boolean on `r`. Each `r(true)` must become `endNode()` and each `r(false)` must become `endReplaceGroup()`. Mixing them up unbalances groups and nodes and would only fail at runtime. In mode 0 the two consecutive closes after the loading block both become `endReplaceGroup`: one for the loading group and one for the outer 1338270349 group. In the survey branch, the close after the options loop matches a group opened in code I am not touching, so I need to confirm that. The `(composer as Composer)` casts become redundant but harmless. The comment saying the node is created when "S is true" should probably be updated to mention `inserting`.

Other files need to change too. The constructor's `selectedState` type changes, so every caller constructing this lambda must pass a `MutableState`. That is probably the same object they pass today, but I should check. The same migration is underway in other composable helpers, such as the range-text renderer, the countdown and the string-resource helpers, and they should use the same names so the project reads consistently. Any shared helpers typed on `X0.v_2` that this file calls still need a look.

A test should compose both modes and pin down three things. First, a recomposition with unchanged inputs skips. Second, showing or hiding the add button and the loading indicator does not shift later slots or throw group-imbalance errors. Third, the two constraint blocks are remembered across recompositions and rebuilt only when their keyed ref changes. It should also check that onChange fires only when `state.b` changes during composition.